The album-art fade code clamps the fade amount through a helper whose name (`L3.S_2.j`) says nothing about what it does. Readers should be able to see at a glance that the fade is clamped to 0..1. That clamp sets where the bottom gradient starts, so the rendered result must not change.

Inside `AlbumArtCache`, when `fade` is above 0, the code clamps it to the 0..1 range. It then computes the gradient start as `(1 - clamped) * height` and draws a `LinearGradient` from that y down to `height` with SRC_ATOP. The comment's example (fade 0.25, height 200, start at y 150) depends entirely on that clamp. The call `L3.S_2.j` is unclear, and the same unclear helpers turn up elsewhere, such as `L3.S_2.k` in `WidgetFontResolver` and `TileConfig`. Those are moving to `kotlin.ranges.RangesKt.coerceIn`, so I use the float overload of `coerceIn` here too. That beats a hand-rolled `Math.max`/`Math.min` because it matches the neighbouring code.

I still need to confirm that `L3.S_2.j` really takes (value, min, max) in that order with the same semantics. Otherwise the gradient position would shift. A test should pin three cases. A fade of 0.25 at height 200 should start the gradient at 150. A fade above 1 should start it at 0. A fade of exactly 1 should give the same start, 0.